Rounded, rectangle and circle shapes are obtained through two different holders: most screens use `Shapes`, while some, such as the token details button, already use `ClipShapes`. Every screen should get its shapes from `ClipShapes` so there is one consistent source for clip and background shapes.

In this confirm sheet, the two card clips and the confirm button shape all call `Shapes.rounded`, with radii 8 for the cards and 32 for the button. Other files mix in `ClipShapes` already, so the project has two names for the same thing. I'll point all three sites here at `ClipShapes.rounded` with the same radii, so the padding, colours, elevation and layout around them stay as they are. The `Shapes` holder can probably be retired once nothing references it, but I need to check for remaining callers before removing it.

The same swap has to happen across the markets screen cards, the field-with-label button, and the rectangle, plain and circle usages in the list, perps, privacy settings and utility code. In `TokenDetailsContent` the local type should become the Compose `Shape`, and that file needs the import for it. Rendering shouldn't change, so a screenshot or UI test of card corners and button shape should stay identical.